The kanji card binders import their base classes from short packages like c.j.a (w, j_2, h_2). These names mean nothing to a reader and don't tie the binders to the PlaceHolderView library they belong to. They should extend that library's public ViewBinder, LoadMoreCallbackBinder and ExpandableViewBinder types by name, so the code is readable and maintainable.

KanjiCardSingleChoice$ViewBinder extends w<KanjiCardSingleChoice, View> from c.j.a. Its constructor passes the card, R.layout.kanji_card_view_single_choice and false to super. The sibling binders use j_2 and h_2: the LoadMore binder extends this ViewBinder and implements j_2, and the Expandable binder extends h_2, passing the card, the same layout and three falses. What these single-letter types are is unclear from their names. The constructor arguments and generic parameters match com.mindorks.placeholderview.ViewBinder, and the @Keep annotation already comes from that library. Pointing the import and the extends clause at ViewBinder makes the dependency explicit.

I keep the generics, the layout id and the constructor arguments exactly as they are, so binding should behave the same. I only change the supertype and its import, rather than rewriting the binding code. The LoadMore and Expandable binders, and any other file that imports c.j.a, need the same change. I'll also look for remaining references to w. A build plus a quick check that the single-choice card still inflates and resolves would pin this down.